The subscriptions navigation screen builds its target-activity intent and view binding through helpers that the rest of the codebase is moving away from. Other screens now resolve a string-configured activity with a shared intent helper from app.res.ids. This fragment should follow the same pattern, so that tapping the content area still opens the per-build subscriptions activity.

Right now SubscriptionsNavigationFragment holds its LevelupFragmentNavigationSubscriptionsBinding through a delegated property from ViewBindings.viewBindingProperty(this). The click listener on levelupFragmentContent calls the getActivityIntent extension from app.sdk.common.ui on requireActivity(), passing R.string.levelup_activity_subscriptions. Other call sites, such as the new assimilation success screen, already resolve activities through an intent helper from app.res.ids that takes a context and the string resource. So I'll switch this fragment to that form, calling it with requireActivity() and the same resource, and drop the old import.

For the binding I'll use a plain lateinit var, assigned in onCreateView. The existing comment already says the binding is valid only while the view exists. With lateinit, any access after onDestroyView will not fail loudly, and the old view is probably not released either, so it still needs a look whether anything touches binding late. I should also check that createActivityIntent resolves from app.res.ids as a top-level import. A test should pin down that clicking the content starts an activity with the intent resolved from levelup_activity_subscriptions.